Several helpers in CommonUtils are written against types and members whose names are unclear, so the code is hard to read and to check. Examples are the result type of longToIntPair, the exception wrapper and state handling in the coroutine-start helper, the suppressed-exception call in addSuppressed, and the parameter type of checkNotNull. The helpers should express the same behaviour through clearly named coroutine types and standard Kotlin/Java APIs, so callers and reviewers can see what each one returns, throws or suspends on.

Right now longToIntPair returns a J4.Ui_2 built from the low 32 bits and the `ushr 32` high bits. The coroutine helper wraps a thrown Throwable in qs.B_2(false, th) and passes non-suspended results through continuation.N. It compares against DkC.IkX_2.KE, rethrows qs.B_2's IkX field, and unwraps through DkC.IkX_2.iE_. addSuppressed goes through aH.f_2.IkX.IkX. checkNotNull takes an app.functional.IkX_2. None of these names say what they mean. The behaviour is fine as it stands. The readability is the problem.

I will map each one to the meaning it already has. longToIntPair returns Pair<Int, Int> with the same order, low word first and high word second. This is simpler than inventing a named holder, but every caller that reads the old fields has to switch to first and second, so I still need to look at the call sites. The coroutine path uses coroutines.CompletedExceptionally with cause, and ScopeCoroutine's makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. I import ScopeCoroutine under the existing FG_2 alias so the rest of the file compiles without edits. I keep the control flow the same: return COROUTINE_SUSPENDED when waiting on children, rethrow the cause on exceptional completion, otherwise unbox. addSuppressed calls Throwable.addSuppressed directly. The `e !== exception` guard stays, because self-suppression throws. checkNotNull takes kotlin.Function<*>, and its body stays unchanged.

Other files that consume these helpers probably need matching updates. Tests should pin down a few things. longToIntPair must split a value that has its high bits set, including negative longs, in the right order. The coroutine helper must return a plain result, rethrow the original cause when the block fails, and suspend while children are pending. addSuppressed must attach the second exception only when the two differ.